Every Robolectric test that drives the app against the local backend repeats the same scaffolding. Each one starts the backend, builds a runner, logs in and polls until an account exists, writes its own wait loops, and in teardown closes screens and stops the server. The helpers for this are spread across three places that each do it slightly differently. The result is noisy tests, inconsistent cleanup and easy mistakes when the boilerplate is left out. I want a single shared way for a test to get a started backend, log straight into the main screen, wait for a condition, and be cleaned up automatically afterwards.

Today the photo upload test in this file does everything by hand. It calls AppRunner.startBackend(), creates an AppRunner, logs in, and then loops up to 50 times with run(200) until ProxyApplication reports an account. Only then does it open TransferDataActivity. After clicking save it runs a second 50-iteration loop until a SelectEvent arrives. Its @After stops BackendServer itself. Other tests do the same work through Screens or TicketRunner helpers, and their teardowns differ: some close screens, some finishAll on ActivityStack, some do neither. That drift is the real problem, because a test that forgets a step leaks state into the next test.

I'm going to make AppRunner a JUnit rule so its lifecycle is tied to each test. Starting the backend before the test and stopping it after becomes the rule's job, and tests just declare a public final AppRunner field with @Rule. I'll add loginToMain, which does the log-in-then-poll dance and returns the main activity. I'll also add an until that takes a condition, with an overload that takes an activity class for the screen-waiting cases. That lets the Screens and TicketRunner variants collapse into one place. Putting all this on the existing runner keeps tests simple, since the runner is already what they call for run and top.

For this file, the manual backend start, the login loop and BackendServer.stop() go away, along with the unused Activity, BackendServer and ProxyApplication imports. The save wait becomes runner.until(() -> !results.isEmpty()). Teardown keeps only the EventBus unregister. I need the rule's cleanup to run after @After so the unregister still happens first, which is the normal order for a rule wrapping the statement. One thing to watch is what until does on timeout. It should fail loudly rather than fall through, otherwise assertEquals(1, results.size()) hides the real cause. It should also keep the previous bound of roughly 50 tries, so slow uploads don't become flaky.

The other test classes need the same conversion. After that, Screens and TicketRunner helpers should be removed or left unused. The test here should still pin down the important part: after save, exactly one result arrives, carrying the photo's upper-case SHA-1 and the chunked upload.